The practice-history screen under "Me" fails silently when the server cannot be reached. When I pull down to refresh or swipe up at the end of the list to load more, the spinner just stops, or stays, and nothing tells me the load failed. After a failed load-more, the next one skips the page that never arrived, so records go missing from the list. The screen should say the load failed ("加载失败，请检查网络后重试") and end the refresh or load-more. The next load-more should ask again for the page that failed, so that no history is lost.

Today MeTestRecordPersenter.getNetData shows a progress dialog, sends the history request and, in its onError callback, only calls exitProgressDialog. Its own comment admits that errors never reach the view. MeTestRecordActivity tracks whether it is refreshing or loading more through its state field and bumps currentPage before asking for a further page. On a failure it hears nothing. EasyRefreshLayout is never told that the refresh or load-more is complete, no message appears, and currentPage stays advanced past a page that never loaded.

The root cause is the missing path from the presenter to the view. I will add onError(String message) to the view interface in MeTestRecordContract and call it from the presenter's onError, right after the dialog is closed. I pass along e.getLocalizedMessage(), though the activity will show its own fixed Chinese text rather than the raw exception message. Another option would be to treat an error as an empty success, calling getNetData with some empty body. That would push failure handling into parseData and mix it up with "no more records", so a separate callback is cleaner.

In the activity, onError branches on state. For STATE_REFRESH it calls easylayout.refreshComplete(). For STATE_LOADMORE it decrements currentPage and calls easylayout.loadMoreComplete(), so the failed page is asked for again next time. Either way it shows a short toast. Decrementing is simpler than holding on to the increment until success, because the increment happens before the request and its placement elsewhere would otherwise need a look. A failure on the very first load, in neither state, gets the toast only. I should check which state value the initial load uses so the decrement never hits page one.

The test needs a way to take the endpoint down. ApiServer keeps a private routes map, so a helper reaches it through ReflectionHelpers, removes "/webapp/exam/ucExamHistory" and returns an AutoCloseable that puts the route back. The server then answers 404, which is probably what reaches the presenter's onError. I also need gesture helpers. pullDown sends down/move/move/up touch events to the layout from near the top and then idles the main looper. swipeUpAtTheEnd scrolls the RecyclerView to its last item, makes sure it is laid out, and drags upward on the parent layout.

The scenario seeds eight extra examRecords by deep-copying record "1" with new ids and addTime values, so the history starts with 10 items and has more to fetch. With the endpoint down, a swipe up at the end must produce the toast and leave layout.isLoading() false. After the route is back, the same swipe must grow the list to 12. That number only holds if the failed page was fetched again rather than skipped.

Then I scroll back to the top, record ShadowToast.shownToastCount(), take the endpoint down again and pull down. I wait for a new toast, check its text with getTextOfLatestToast, and assert isRefreshing() is false. Counting toasts before the pull matters, because the earlier failure toast would otherwise satisfy the check. Together these cover both branches of onError and the page rollback.